The naming in the log entry classes is inconsistent. Static final fields carry the instance-member prefix "mf_", so readers can take the shared, lock-guarded date formatter for per-instance state. The constructor's date parameter is also named just "r". Rename these in LogEntry and LogEntry2 so each name shows whether a field is static and what a parameter holds. Logging output must stay exactly the same.

In LogEntry, the static formatter and the static "never" FieldPosition are named mf_rDateFormat and mf_rFieldPositionNever. The "mf_" prefix matches the instance fields such as mf_lSequence and mf_rDate. That matters here: toString synchronizes on the formatter because one SimpleDateFormat instance is shared by every entry, and the name hides that. I'll use an "mfs_" prefix for static finals, giving mfs_rDateFormat and mfs_rFieldPositionNever. This is a rename only, not a switch to a per-instance or per-thread formatter. The existing lock already handles the thread-safety concern, and changing the design isn't part of this task. I'll rename the constructor parameter r to rDate, which is the name mf_rDate suggests. s_strDash already has a static-style prefix, so I'll leave it alone.

LogEntry2 has the same static formatter and synchronized block, so it gets the same rename to keep the two classes consistent. Every reference, including the synchronized monitor, has to move to the new name. Otherwise it won't compile, or the code would lock on a different object than the one it formats with. The fields are private, so nothing outside these classes should break, though a quick search for other uses is still worthwhile. Behaviour doesn't change. A test should confirm that toString still produces the same sequence, dash-separated timestamp in the same pattern, and thread info.